In mode 1, any playback error reloads the same url and title. If a url fails before it ever plays, this repeats without end, opening the broken source again and again. A url that fails after playing has started should still reload. One that never plays should be opened only once.

In mode 1 the error path drops the current player. It stops it, clears m and mShowing, then calls SetUrl(url, tit) again unless a cast session is connected. Nothing distinguishes a stream that dropped mid-playback from a source that cannot be opened at all. A broken file errors immediately, gets reloaded, errors again, and loops. The player already tracks this through newload, which the monitor clears once the load has actually played. So I can add newload to the early-return condition. If it is still set, I return true without reloading. Adding a retry counter would be another option, but newload already says exactly what I need.

The test should cover both cases. First, a good file that errors after playing for some time should be opened a second time and be playing again. Then a url whose error fires at offset zero should be opened just once, even after the looper runs many tasks, so the total open count stays at three.